ConversationMerger2's public merge method is hard to read and awkward to call. Its parameters and internal calls use short, unclear helper types and methods for things as basic as callbacks, pairs of strings, list copies, blank checks and equality. Callers elsewhere are moving to plain Kotlin standard-library types, so this signature has to accept the same types. The method should take ordinary function and pair types and use recognisable standard helpers. It must keep exactly the same merging behaviour: draft filtering, peer matching, and the title and avatar fallbacks for self-IM entries.

Today mergeConversations copies each item of tuiList into a new ConversationInfo and sets its order key to its last message time. It then makes a mutable copy of that list and walks the recent drafts. Drafts with blank text are skipped. For each kept draft it looks for an existing conversation whose id equals the peer id as a string. When there is none, it builds a self-IM entry. That entry's title is the first value of the peer profile, or the conversation id when that value is blank. Its avatar is the second value, or an empty string. All of this goes through unclear names: xs4 for the two predicate callbacks, me9 for the profile pair, ln1.d0, un1.m6, fkd.Q3 and q16.g for the helpers, and f() and h() on the pair.

The need is mostly readability and matching the callers. Neighbouring classes such as DynamicListFragment, AccostGreetActivity and DynamicListNewAdapter are switching to Function1, Lazy, Unit, CollectionsKt, StringsKt and Intrinsics. If this signature keeps xs4 and me9 while callers pass Function1 and Pair, the call sites will not line up. So I am changing the parameter types to Function1<? super DraftRecent, Boolean>, Map<Long, Pair<String, String>> and Function1<? super Long, Boolean>.

I am swapping each helper for its standard equivalent one for one rather than rewriting the loops with streams or Kotlin-style collection calls. The loops carry subtle ordering behaviour. The search also covers entries created for earlier drafts, so a later draft for the same peer updates that entry. Drafts with a non-positive timestamp are dropped before shouldKeepDraft runs. Restructuring the loops risks changing either of these, while a mechanical substitution keeps the control flow intact. So collectionSizeOrDefault only sizes the ArrayList, toMutableList makes the working copy, isBlank replaces the blank check, and areEqual replaces the id comparison.

The part that needs care is the pair accessors. I am mapping f() to getFirst() and h() to getSecond(). The surrounding code uses the first value as the title and the second as the avatar, which fits a name-then-avatar pair. I should still confirm that with whoever builds peerProfileMap, because a swap there would silently show avatar URLs as titles. areEqual is null-safe, so a null conversation id still simply fails to match. The blank fallback for the title also has to stay as it is: an empty or whitespace-only name falls back to info.getId(). The jn1.l call that builds the icon URL list keeps its current name. It probably deserves the same treatment later, but I am leaving it alone here.

Beyond this class, every caller of mergeConversations has to pass Function1 lambdas and a Pair-valued map instead of the old types. I also need to add the kotlin imports here. Other files that still use the old helpers may need the same treatment, and I should search the project for remaining references to xs4 and me9.

A unit test should feed in a tuiList and check that the returned entries are new objects, with the originals left untouched. It should check that drafts with blank text are ignored. It should check that a draft whose peer id matches an existing id updates that entry rather than adding one, and that two drafts for one peer produce a single entry carrying the later draft. For a missing peer, the new entry should be a non-group self-IM entry of type 1. It should take its title from the profile's first value, fall back to its id when that value is blank, and get an empty icon path when there is no profile.